In the YYB (Tencent YSDK) channel, two results never reach callers correctly. A successful payment reports code 2001, which other channels use for the order notice, when it should report 2000. Result broadcasts from sendResult reach no receiver, so listeners such as a cancel handler hear nothing.

Right now callPaySuccess puts 2001 under "Key" in the bundle it passes to payListener.onSuccess. The test reads the order number from an earlier "2001:" answer, which suggests 2001 is the order-created notice. That means callers cannot tell a finished payment apart from a new order. The other channels being fixed alongside this one send 2000 on success, so I set YYB to 2000 as well. sendResult builds a bare Intent with no action and sends it through lbm. LocalBroadcastManager matches receivers by IntentFilter, so an intent with no action probably matches nothing, and mReceiver never fires.

I'll give the intent a fixed action and expose that action as a public constant. Whoever registers mReceiver on lbm can then filter on it. The null check on lbm stays, so a result is still dropped silently when lbm is unset. The tests should check that a successful pay answers "2000:"+order. They should also check that a receiver registered for the action gets a cancel result beginning "用户取消支付" once the main looper idles.